PermissionHelper spells the camera permission and the app-details settings action as raw string literals. A typo in either would compile fine and only fail at runtime, and the literals are harder to read and search for than the platform names. The file should refer to these values through the Android SDK's own constants, with behaviour unchanged.

At present CAMERA_PERMISSIONS holds the literal "android.permission.CAMERA". openAppSettings builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets data to a package Uri for the activity's package and starts the activity. Both strings match the values of Manifest.permission.CAMERA and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping them in, with imports for android.Manifest and android.provider.Settings, keeps the runtime behaviour identical and lets the compiler and IDE check the names. I keep the same constant values, not strings of my own, so any caller comparing against CAMERA_PERMISSIONS still works.

This is cleanup only, in the same spirit as the renames elsewhere in the project. I leave the Intrinsics null checks and the rest of the helper as they are. Nothing functional changes, so a test would only need to assert that CAMERA_PERMISSIONS still equals the camera permission string. It could also assert that openAppSettings fires an intent with the details-settings action and a package Uri.